The QPOS reader tests are flaky when run together. After one test disconnects, its background Bluetooth reader thread keeps running for a while. It can then report a late connection failure that reaches the next test's listener or socket. Teardown should leave nothing behind, so that each test starts clean and results do not depend on test order.

Right now `disconnect()` only calls `transport.s()` and returns. The setup wires a `CardReaderStandIn` to the shadow socket's output sink and input feeder. The transport's `BluetoothReaderThread` is probably blocked reading that input stream, so after `s()` it lingers. When it finally wakes, it reports CONNECTED_FAIL, and by then the next test has already connected. So the next test can see a failure event that does not belong to it.

My fix keeps the `ShadowBluetoothSocket` in a field so teardown can reach it. In teardown I grab `transport.channel` before calling `s()`, since `s()` may null that field out. Then I close the input feeder so the blocked read ends, and join the thread for at most 3000 ms. I guard against a null channel in case the connection never came up. A bounded join makes sure a stuck thread cannot hang the whole suite. I would rather do this than add sleeps or filter stray events inside tests. The method now throws Exception because `join` can be interrupted. To check it, I will run the tests back to back in different orders and confirm that no test gets a connection-failure callback it did not cause.